In the lottery continue-coin dialog, the view bound to the close icon is called a "hint", and the method that reveals it after the countdown is named the same way. This misleads readers about what appears. The field and the public method should say plainly that they control the close button.

The dialog binds `ViewIds.iv_close` to a field named `hintView` and attaches a click handler to it that closes the dialog. Its public `showHint()` only sets that view to VISIBLE. `LotteryRedPacketActivity` calls it once its three-step `countDownCoroutines` finishes, so the user can dismiss the dialog only after the countdown. Nothing about that view is a hint. The names are simply wrong, and anyone reading the activity would expect some tip text to appear.

I'll rename the field to `closeButton` and the method to `showCloseButton()`. Behaviour stays the same: the same view id, the same click handling, the same visibility change. I'm not keeping `showHint()` as a deprecated alias, because this is a small internal class. The call in `LotteryRedPacketActivity` must change with it, and other callers probably need a search. No new test is really needed. At most, a check could confirm that the close icon becomes visible after the countdown completes.